On the WeChat payout screen, opening the account page with no bound account still flips it into modify mode: the button reads 修改 and the next submit is sent as an update. Loading an existing account also sends a misspelled platform value. Both should behave correctly.

When an "id" extra is present, the screen calls upUserNews with the platform string "AMDROID". That is a typo for "ANDROID", which other calls such as lookEnergyFlow use, so the server may not recognise the platform. In the response handler, the edit-mode check runs isEmpty on getPathId() + "". String concatenation produces an empty string only when pathId is itself empty. A null pathId becomes the text "null", so the check passes. The screen then sets isBand to 修改, fills etName, and sets isHaveNews even when no path is stored. I'll pass getPathId() to isEmpty directly. It is probably a String, so isEmpty catches both null and "".

The Alipay screen has the same concatenation bug and needs the same fix. The misspelled platform strings in LookFlowActivity ("AMDRPID") and UnderWayActivity ("ANDRODI") get corrected to "ANDROID" too. A test should check three things. A null or empty pathId keeps the screen in bind mode with isHaveNews false. A real pathId switches it to 修改. The upUserNews request carries "ANDROID".